The category list adapter is still called CategoryListAdapter2, with a leftover version suffix, even though it is the only category list adapter the screens use. Give it a plain name that says what it is. The search screen, the category screen and the module tests should all refer to the one renamed adapter, with no change in behaviour.

SearchFragment imports ringtone.list.adapter.CategoryListAdapter2, declares categoriesAdapterMostPopular with that type, and builds it from requireActivity(), the view model and adsManager. CategoryFragment does the same for its viewAdapter. The adapter class mixes horizontal rows, single categories, native ads, in-app and AI offers, and the also-like block. Nothing in the code explains the "2". The suffix reads like a second draft beside a first one, which misleads anyone reading the fragments. The class is being renamed to CategoryListAdapter, so every reference has to follow in the same step or the module stops compiling.

In this file that means the import, the lateinit property type and the constructor call. The arguments stay as they are. CategoryFragment needs the same three edits. RingtonesModuleTest casts categoriesList.adapter to the fully qualified class name in several places, so each of those casts needs updating too. Before renaming I should check whether an older class named CategoryListAdapter still exists anywhere in the project, since that would clash. I should also search for any remaining references to the old name. No new test is needed: the existing module tests, which read currentList through the cast, should still find the expected category rows and open them.